In the handbook screen, the rows of the chord-image list (for example do_maggiore.png, do_minore.png and do_settima.png for DO) do not fill the height of the list. They should take the list's full height so each chord image shows at its intended size rather than shrinking.

The handbook test already checks that the DO note, the extension spinner and the three shown images are right. It says nothing about how the rows in the `handbooks` RecyclerView are sized. The likely cause is that each row's view gets wrap-content layout params instead of match-parent. This could happen if the item view is inflated without its parent, which drops the root's layout attributes. It could also be that the item layout itself asks for wrap content. I still need to look at the adapter and the item layout to see which one applies.

I'd rather fix it where the row is created, by inflating against the parent or declaring the height in the layout. Forcing new layout params in the bind step would work too, but it would fight the layout file. I also need to check that the list's orientation makes a match-parent height sensible. The test should stay minimal: after setup, the first child of `handbooks` must report `ViewGroup.LayoutParams.MATCH_PARENT` as its height.